On Android 7.0 (API 24), the coach details screen builds a whole new image loader, with its own HTTP client restricted to TLS 1.2 and a fixed set of cipher suites, every time it loads the coach's photo. None of these loaders is ever released. That wastes threads, memory and connection pools, and it gets worse the more often the photo is reloaded. The screen should reuse one loader with the same TLS settings for its photos, and that loader's resources should be freed when the screen goes away. Other Android versions should keep using the shared loader unchanged.

Today, in MyCoachDetailsActivity, the photo-loading path checks whether Build.VERSION.SDK_INT equals N. If it does, it builds a ConnectionSpec, a fresh OkHttpClient with that single spec, an OkHttp3Downloader and a new Picasso instance, and then loads the url with an avatar error drawable and fit(). The Picasso instance is used once and dropped. It is never shut down, so each call leaves behind its dispatcher thread, cache and client. The existing comment even says a new instance is built for each call. Every other version goes through the shared Picasso instance.

I'll keep a tlsPicasso field on the activity and build it lazily on the first API 24 load, with the same spec, client and logging. Later loads reuse it, and onDestroy shuts it down after presenter.destroy(), guarded by a null check because on other versions the field is never set. I'm keeping it scoped to the activity instead of making it static. Holding it in an instance field with the activity as context would tie it to this activity anyway, and the shutdown in onDestroy pairs naturally with that lifetime. MyCoachAdapter does this differently: it caches a static instance built on the application context and never shuts it down, because an adapter has no clear teardown point. The ConnectionSpec is still rebuilt on every call, which is cheap, but it is only consumed on the first build. The comment needs updating to describe one instance per activity.

A test on an API 24 configuration should check that repeated photo loads in one activity create only one Picasso instance, and that destroying the activity calls shutdown on it. On other API levels, destroying the activity should not fail, since no instance was ever created. Photos should still show, with the avatar fallback when a load fails.